The base view model's injected members have changed. It no longer takes the app-visibility utility or the two compose cart/checkout flags. It now takes a use case for saving tracking origin link data and a guest-customer feature flag. The segmentation check use case has moved to the dynamic messages package. The factory that builds ProfileViewModel still asks for, stores and injects the old set of base members, so it no longer matches the base class and the project does not build. The profile screen's view model needs to be built with exactly the current base dependencies, in the right order.

ProfileViewModel_Factory builds the view model in two phases. First it calls newProfileViewModel with thirteen constructor dependencies, from the IO dispatcher through GetNewLoginEnabledDebugUseCase. Then it calls one BaseViewModel_MembersInjector setter per base member. Today that second phase covers ten members: AppVisibilityUtil, tracking, save and get time background, CheckSessionSegmentUseCase, error logging, current user, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. That makes twenty-three providers in total, each carried through the fields, the constructor, get, provideInstance and create.

The base view model no longer declares AppVisibilityUtil or either compose flag. It now declares SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now lives under domain.feature.dynamicmessages.segmentation, so the old import no longer resolves. The injector probably has no injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase or injectIsCheckoutComposeDebugUseCase any more, so the factory fails on both imports and method calls.

I am making this a straight mechanical update that follows the injector's order. I am not trying anything cleverer, such as delegating the second phase to ProfileViewModel_MembersInjector. The class comments say outright that any base member change must be mirrored in the fields, the constructor, create and get, in the same position each time. Staying with that pattern keeps this factory consistent with the others being updated alongside it, such as the register and home factories.

The order becomes: tracking, save time background, get time background, session segment, error log, current user, then SaveTrackingOriginLinkDataUseCase, GetLandingPagUrlUseCase, and last IsGuestCustomerFeatureEnabledUseCase. That is nine base members and twenty-two providers. The thirteen constructor dependencies do not change.

The argument lists are positional. A swapped pair of same-shaped Provider parameters would still fail to compile here because the generic types differ. Even so, I will check the order against BaseViewModel_MembersInjector and ProfileViewModel_MembersInjector rather than assume it. The doc comments quote counts, so "ten" becomes "nine" and "twenty-three" becomes "twenty-two", while "thirteen" stays.

Two existing comments still hold and only need their counts changed. The first says the injections are independent setters whose order matters only if one inject method reads another member. The second says base members are unset while the constructor and init blocks run. The new guest-customer flag, for example, will not be available in the ProfileViewModel constructor.

Other things need a look. The DI module or component that calls ProfileViewModel_Factory.create probably needs its argument list updated, along with any hand-written tests that construct the factory directly. Every other view model factory that mirrors BaseViewModel needs the same treatment. The register and home factories are already being changed, and there are likely more.

Any caller of AppVisibilityUtil or the compose flags through the base class also needs checking, since those members are gone. The providers are stored without null checks, as before. A missing binding only surfaces when get() runs.

A test should build the factory through create with twenty-two stub providers. It should call get() and assert three things. First, every base member on the resulting instance holds the object returned by its matching provider, especially the saved tracking origin link data and guest-customer flag members. Second, each provider's get() is called once per get(), since nothing is cached. Third, newProfileViewModel alone leaves the nine base members unset.